The car-plate filter in the appointment timeline day screen sends the raw text with "=" in front, so a plate typed with leading or trailing spaces gets a padded filter. Whitespace-only input gets "=" plus spaces instead of no filter. Separately, a progress dialog can stay on screen after the view is destroyed. Both should behave cleanly.

Right now carPlate is read from edCarPlate and trimmed, but the check that decides whether to add the "=" prefix re-reads the untrimmed text, and the prefix is also built from that untrimmed text. So " ABC " becomes "= ABC ", and a field of only spaces becomes "=" plus spaces rather than "". Both the check and the value should use the trimmed carPlate. Then whitespace-only input gives "", which per the comment means no filter, and real input gives "=" plus the trimmed plate. A test should cover empty input, whitespace-only input and a padded plate.

In onDestroyView the presenters are disposed before super, but progressDialog is never dismissed, so it can outlive the view. I'll dismiss it there, next to the presenter disposal and before super. I still need to check that progressDialog is always set up by this point, because otherwise the call needs a null guard.